The calendar's week view has no check for an event that starts late one evening and runs past midnight while another event starts early the next day and overlaps it. Both events should appear in the week view, and tapping the later one should open its detail screen. Without such a check, a regression in how the week view handles cross-day overlaps could go unnoticed.

The existing server-backed calendar tests seed event rows, open the calendar with openCalendarOnServerEvents and check what renders and what a click opens. None of them builds the case where an event crosses midnight and collides with an event on the following day. In the week view that case is awkward: the late event is probably split or clipped at the day boundary, and the next-day event has to be laid out beside the spill-over part. That is where a tile can get lost or end up under another one and stop taking taps. I only need a regression test here. I don't want to change the week layout code unless the test shows it is broken.

I build Tuesday 22:00 with Calendar.getInstance, so it falls in the current week that the week view probably shows by default. "n1" runs three hours to 01:00 Wednesday. "n2" starts 150 minutes after n1 (00:30) and ends at 01:30, so the two overlap only on Wednesday. I pick the week entry from the action bar spinner (index 1) and wait until the pager holds views tagged with both ids. I check that n1 renders as a Button. Then I click n2 and assert that the next started activity is DetailActivity with "idoftheevent" equal to "n2", which proves the overlapping tile is the one that takes the tap. I leave seconds and milliseconds as they are, because only the relative offsets matter.